Code outside RecordListPresenter cannot reach its fragment or its coroutine scope, because both are private. Other parts of the app need them to show results in the seller list screen and to run work tied to the presenter's lifetime.

RecordListPresenter keeps its SellerListFragment and a CoroutineScope as private vals. The scope is built from a SupervisorJob, Dispatchers.Main and a named CoroutineName. Because both are private, a collaborator that holds the presenter cannot launch work in that scope or call back into the fragment. A delete-refund request that takes a presenter is changing at the same time, but it takes an UploadPresenter, not this presenter, so it does not show a collaborator that needs this access. I could add forwarding methods to the presenter instead, but that means writing a wrapper for each use. Making the two properties public `val`s gives direct access, and callers still cannot reassign either one.

Two edge cases need care. Callers must not cancel the scope themselves; it should stay owned by the presenter. The fragment can also be detached while launched work is still running on Main, so callers should check that before touching it. I still need to look at whether any code needs `dataSource` or `context`. A test should confirm that work launched from outside through `scope` runs on the main dispatcher, and that it can reach the same fragment instance the presenter was built with.